The video thumbnail loader still works with the old animation-source type, while frame requests and the player now carry timeline clips. It should load thumbnails from a timeline clip instead. Freeing the metadata retriever during cleanup should also never throw out of the loader.

In loadData the fetcher reads frameRequest.source into a local typed as AnimSource. FrameRequest now declares source as TimelineClip, and its constructor takes one, so that assignment no longer compiles. The fix is to type the local as TimelineClip and import it from the clip package. The null check that calls back on a missing source stays as it is. I am not changing the field back or adding a cast, because the player and the rest of the code are moving to TimelineClip. I still need to check that whatever loadData calls on videoAnim further down also exists on TimelineClip.

The cleanup block runs on every path and calls mediaMetadataRetriever.release() when the retriever is not null. If release() throws, the exception escapes cleanup and can hide the real result or skip the callback. I wrap release() in a try/catch that prints the stack trace. That way a failed release is logged and the loader still finishes. A test should give the loader a TimelineClip source and check that a bitmap reaches the callback. It should also check that a null source still reaches the callback's failure path.